The watch video player cannot hand the current video off to a TV. A user who starts a video on the wrist and wants to watch it on a bigger screen has to find the same video again on another device. The player's on-screen controls should offer a "投屏" (cast) button. Tapping it should open the cast screen with the media address that is actually playing, plus the video's bvid. The button should appear only once the player has a playable address. This matters because a tiny watch screen is a poor place to watch long videos.

Right now `Media3PlayerScreen` renders `PlayerControls` inside a `LoadableBox`, and the controls only offer play/pause and settings, with a second `AnimatedVisibility` group below. The view model resolves the stream URL when it loads and passes it straight to `play(url, position)`. It never keeps that URL, and `bvid` is private, so the UI has nothing to give a cast screen. I need the view model to expose the resolved URL as observable state (`mediaUrl`, set next to `quality`). `bvid` should be readable from outside, with a private setter. `openCast` lives in the cast package and is an extension on `Activity`. `PlayerControls` is a plain composable, not an Activity extension, so I pass the activity in explicitly as `this@Media3PlayerScreen`. I avoid digging it out of `LocalContext` with a cast.

I put the button in its own `AnimatedVisibility` at `Alignment.TopCenter` with top padding. That keeps it away from the centre transport row and from the settings overlay. It fades with the rest of the controls. Its visibility needs both `controlsVisible.value` and a non-empty `mediaUrl`. Before loading finishes, or after a failed load, there is no address, and a cast tap would send an empty string. `mediaUrl` keeps its last value across a reload because it is only reassigned on success. That seems acceptable, though probably worth noting. The icon reuses `singletons.\`lambda-14\``. The meaning of that name is unclear, so I should confirm it is a suitable cast glyph.

A test should play a known video, check that "投屏" is shown, and click it by content description. It should then assert that the next started activity is `CastActivity` and that its `PARAM_CAST_MEDIA_URL` extra contains the video's cid segment. That proves the real resolved URL, not some placeholder, is what gets handed over.